HoldingListContent still declares its item list, both the stored field and the constructor parameter, as app.items.ItemList. That no longer lines up with the item list type the rest of the holdings screen now works with, since related code is being moved to a different item list type. The lambda should take and keep exactly the list object its caller already has, so the screen builds and shows the holdings from the same live list, with no conversion step in between.

Right now HoldingListContent is a Function1 that only stores what it captures. Its own doc comment says lists, maps and states are kept by reference and read when invoke runs. The itemList field is typed app.items.ItemList, and the long constructor takes a parameter of that type. Elsewhere the item list type is being moved: one screen file swaps its import from app.data.ItemList to items.ItemList. So the type this class expects probably no longer matches what its creator passes in. The type the call site actually holds here is c5.b_2. The name is unclear, but it is what gets handed over.

One option is a small adapter that turns the new object into the old ItemList at the call site. I am not taking it. The class depends on reading the captured reference inside invoke, so a copy made at build time could drift from the live list, and the old type would linger for no gain. Retyping the public final field and the matching constructor parameter to c5.b_2 is the smaller move. It keeps the by-reference rule intact. The field order, the other parameters and the assignments all stay as they are.

What else needs a look: every place that constructs HoldingListContent must now pass a c5.b_2. Any member calls on itemList inside invoke have to exist on the new type with the same meaning, and I still need to check those. A test should build the content with a list, change that same list, then call invoke, and confirm the update shows up. That pins down the by-reference behaviour along with the new type.